Several comments in PlayerActivity2 refer to things by short, opaque names like j0_2.a, t, s1_2 and v_2.b_2. The code next to them actually uses Util.SDK_INT, setMediaItems, ExoPlaybackException and DecoderInitializationException. Anyone reading the lifecycle, start-position and error-message logic has to guess what the comments point at. The comments should name the identifiers the code really uses so they can be read directly.

The comments in this file describe the right behaviour but name things by labels that match nothing in the code around them. The onResume comment explains the split at 23 but calls the version check j0_2.a, while the condition beside it tests Util.SDK_INT. The start-position comment says a flag is "passed to t", yet the call it describes is setMediaItems. The getErrorMessage cast comment says every throwable must be an s1_2, while the cast on the line just below is to ExoPlaybackException. The describeError comment says a generic message is returned unless the cause is a v_2.b_2, which should read DecoderInitializationException. The fix is to replace each opaque label with the identifier already used in the nearby code. The meaning of each comment stays the same.

I am changing comments only, not logic, so no behaviour moves and there is nothing new for a test to pin. Building is enough to confirm nothing else was touched. The same kind of label cleanup is being done in the sibling player activities and EvideoPlayerActivity. I should keep the wording consistent with them, for example Util.SDK_INT throughout. I should also check that none of the remaining comments in this file still carry opaque names.